When a sprite frame fires the CRT scene-pass-on event (kind 6), the effect is supposed to be centred on the actor who triggered it. It does not land where the actor appears on screen, because the map is drawn centred in the view with an offset. The effect's centre should match the actor's on-screen position, including that centring offset, so the visual lines up with the character. The CRT event test should check this.

Today the event test plays the player's action 3. Its first frame carries event kind 6, which turns CrtRenderer's scene pass on, and its second carries kind 7, which turns it off. The test only checks that sceneTarget.isActive() becomes true and later goes false again. It never looks at where the pass is centred. The doc comment says "around the actor", which is vague. I suspect the centre is taken from the actor's map coordinates and ignores the offset the renderer applies when a small map is centred inside the larger view. That works for maps that fill the view and is wrong for the rest.

The fix belongs in the code that handles kind 6. It should compute the actor's screen position the same way drawing does, as the map origin offset plus the actor's position, and hand that to the scene target. I'll look at how that offset is worked out elsewhere and reuse it rather than writing the maths again. Other files need changes for this, probably the event dispatch and the scene target.

For the test, the 64 x 48 map sits in a 480 x 320 view, so the origin is (208, 136). With the player at (24, 24), the centre should be exactly (232, 160). I check it on the first frame where the pass goes active, using zero tolerance. I read centerX and centerY from the scene target through a small reflection helper, so the test doesn't force new public getters.